When the user picker is closed and opened again, it reuses the cached user list, but tapping the "more" footer loads users that are already in the list, so duplicates appear. Reopening the picker and asking for more should add no user twice.

When `UserSelectActivity` starts with a non-empty `dataModel`, it skips the fetch and rebuilds `this.page` from the cached count as `dataModel.size() / 20`. That division rounds down. A partial page therefore does not count. With 3 cached users, `page` becomes 0, and the footer fetch starts from the beginning again, appending the same users a second time. The comment's own example, 45 users giving page 2, shows the same rounding down. I expect that when users are fetched, a partial page already advances the page counter, so the restored value disagrees with the one the activity held before it closed. That still needs a look in the fetch task.

I'll round up with `(size + 19) / 20`, so any partial page counts. The count then lines up with how fetching advances it. An exact multiple of 20 gives the same result as before, so only partial pages change. I'll update the comment's example to match: 45 users gives page 3. The test clears the static `dataModel`, opens and finishes the picker once to fill the cache, then reopens it. It checks that 3 users show, clicks `footer_list`, settles, and asserts the count is still 3. It clears the model at the end so other tests are not affected.